The device detail screen crashes when it opens a device that has no parent and no extended info. The screen should still open in that case. The location, SSID and company fields should just be empty, and the address should show as it does today.

In `DeviceDetailActivity`, when `device.getPid()` is blank, the code calls `device.getExtInfo().getLocation()`, `getSsid()` and `getCompany()` with no check. A top-level device whose `getExtInfo()` returns null throws a null pointer exception there. `mTvLocAddr` reads `device.getLocAddr()` directly, so it is not affected. My fix is to guard each of the three reads with an inline null check on `getExtInfo()` and pass null to `setText` when it is missing, which leaves the field blank. Pulling the ext info into a local variable would read more cleanly. Inline ternaries keep this change small and local to the branch.

The else branch has the same pattern on `parentDevice.getExtInfo()`. `parentDevice` itself could also be null if `getDeviceById` finds nothing. This change does not address either of those, and they still need a look. A test should open the screen for a parentless device with null ext info and check that it does not crash, that location, SSID and company are empty, and that the address is still shown.